After I save a new access-point name and password, the app quits at once, so the message telling me to reconnect to the renamed WiFi network flashes away before I can read it. The message should stay up until I press OK; only then should the app end, still with a normal exit.

Today, once the link is up and both passwords match, saveSSIDBtnAction sends "$$$", the new SSID and password, "save" and "reboot", waits, disconnects, and shows the reconnect alert. The process then ends straight away. SsidTest currently relies on this: it expects ExitAsked to be thrown from inside the enter call. The cause is probably that the exit runs right after showAlert instead of waiting for the user to close the dialog. I want the exit to come from the alert's OK button. That way the user reads how to reconnect first, and the exit status stays 0.

SsidTest should check that enter returns without exiting. It should also check that the module still receives the same five commands and that the alert text is unchanged. Finally, it should confirm that the latest alert is showing and that pressing OK exits with status 0. FirmwareTest already presses OK and waits for the exit, so I am moving that logic into a shared helper, exitStatusOnOk, in AppHarness. While I am in the fragment, I will also add the missing upper check: passwords longer than 64 characters should get the same length alert.